Callers of the image, text and list binding expect the field names recyclerView, emptyIcon and emptyText. Today the binding exposes rvPhone, imgCover and tvText instead, so those callers do not compile against it. Rename the fields to the names callers use, without changing the constructor or its parameter order.

ImageTextListBinding holds three final view references: a RecyclerView named rvPhone, an ImageView named imgCover and a TextView named tvText. Each is assigned from the matching constructor parameter. The call sites read recyclerView, emptyIcon and emptyText, so the field names are what breaks, not the types or the wiring. The sibling bindings are being moved to caller-facing names in the same way. ImageTextRecyclerTwoBinding, for example, now uses emptyIcon and emptyText for the same ImageView and TextView pair.

I am renaming only the fields and keeping the constructor signature, parameter names and order as they are. That way anything that builds this binding still passes imgCover, tvText, rvPhone in that order. The field declaration order (RecyclerView first) stays as it is, and the class comment about declaration order probably still holds, though I should check it. Any remaining references to the old field names elsewhere need to be found and updated. A test should construct the binding with distinct views and assert that recyclerView, emptyIcon and emptyText return exactly the RecyclerView, ImageView and TextView that were passed in. This catches any swap between parameters and fields.